The donation list underreports how many rows it inserts: when donations are loaded, the last row is not announced to the RecyclerView, so it can be missing or drawn stale. Dates on donation rows should also show the date together with the time, matching the other list screens.

Today setDonations swaps in the new list and calls notifyItemRangeInserted(0, donations.size() - 1). The second argument is an item count, not a last index, so one row is never reported as inserted. With a one-item list the count is zero, and nothing is reported at all. The fix is to pass donations.size() as the count. EarningAdapter and UploadMediaPreviewListAdapter make the same mistake in their setters, so I fix those too. An empty list now gives a count of zero rather than -1. Since the setter replaces the list instead of appending to it, notifyDataSetChanged might fit better. For now I keep the range-insert call and only correct the count.

For the date, onBindViewHolder uses DateFormatter.format. The other adapters and fragments are moving to DateFormatter.formatDateTime, so the donation date follows. I need to confirm that formatDateTime exists on DateFormatter and takes the same timestamp type as format. A test should check that the inserted count equals the list size, including the one-item case.